When the table tag is used more than once, a later table can show rows, page numbers or row counts left over from an earlier one, especially when its data source is missing. Also, select options whose values or labels contain quotes or angle brackets produce broken markup. Each rendering should start clean and print option text faithfully.

The tag instance is probably reused between renderings, and several fields keep their old values. In the info loading method, infoList, infoArrayList and infoSize are set only when the info object for infoName is present. If it is absent, the previous table's row set is still used. setCurPage changes curPage and curNo only on the page-set path, so otherwise they keep their old values. In makeTr, the local trCount shadows the field, and the field is never cleared. I will add an else branch that sets the info fields to null and zero. setCurPage will start from curPage 1 and curNo 0. makeTr will clear this.trCount while keeping the local counter.

The select builder concatenates tempStr[0] and tempStr[1] raw into the option's value attribute and its text. A single quote in a value ends the attribute early. I'll pass both through escapeHtml. I still need to confirm that helper exists in this class or ShowTag and that it escapes quotes. Tests should render two tables in sequence with one tag instance, the second without data, and check for empty output and page 1. They should also check that an option containing a quote or a less-than sign comes out as entities.